After the joined-route screen reworked its refresh handling, the task that reports the result of a route action no longer goes through the same entry points as the other screens and callbacks. A successful action should trigger the screen's normal pull-to-refresh path. A failure should only redraw the list it already has. That keeps refresh behaviour in one place.

The action task shows the result message as a toast. On success it calls `route.reload()`, and on a JSON failure, an empty response or `onError` it calls `route.refreshList()`. The sibling code has already moved to `route.onRefresh()` as the refresh entry point. `JoinedRouteRefresher.onConfirm` uses it, and `JoinedRouteLoadTask` now reaches the screen's state and list redraw through static helpers such as `JoinedRoute.callRefreshList(route)`. This task is probably the remaining caller of the older instance methods, which are likely gone or no longer reachable this way. I will use `route.onRefresh()` on success and `JoinedRoute.callRefreshList(route)` on the three failure paths, the same way the load task does. Adding new instance wrappers would only duplicate what the helpers already expose.

The branching stays the same. A failed action (`success` false) still only shows the toast and does nothing else. Tests should check four cases. A successful result triggers `onRefresh`. A JSON parse error redraws the list and shows the JSON error toast. An empty response redraws the list and shows the no-data toast. `onError` only redraws the list.